FavListFragment carries compiler and lint warnings from needless code. It wraps a path that is already a String in a string template, and it casts SearchActivity to Fragment even though it already is one. Clean these up, along with similar spots in sibling fragments and adapters, so real warnings stand out. Runtime behaviour must stay the same.

Right now relativePath is built by putting the absolutePath of the Documents external files dir into a "${...}" template. That value is already a String, so the template does nothing except trigger a redundant-template warning. The search click listener also casts SearchActivity() to Fragment. SearchActivity extends Fragment, so the cast has no effect and the compiler flags it. I'm removing both. The !! on getExternalFilesDir stays, so a null directory fails the same way it does today.

I'm doing the same sweep in ContentListingActivity, SearchActivity, PlayListFragment and MusicGurbaniAdapter. That covers casts that aren't needed, trailing semicolons, unused locals and imports, and a `!!` on sizeInMb that isn't needed. None of this should change what the app does, so I don't need new tests. A build with fewer warnings, plus a quick manual check that the search screen opens from the favourites list, is enough.